The shared RecyclerView base adapter exposes its context under the plain name `context`. This is the same name every subclass uses for its constructor parameter, so it is easy to misread which one a call uses. The stored context should have a distinct member-style name, with no change in behaviour.

Right now BaseAdapter declares `protected val context: Context`. Each subclass, such as OfferAdapter, OfferPeopleAdapter, the OfferDetail surcharge and subtotal adapters, and the ContainerTruck adapters, takes a constructor parameter also called `context` and hands it straight to the base. Inside member functions `context` resolves to the inherited property. A reader can't tell that at a glance, though, especially in lines like `context as AppCompatActivity`. I'm renaming the property to `mContext` rather than renaming every subclass constructor parameter. That way the constructors keep their signatures and call sites stay untouched.

Every reference in the subclasses has to move to the new name. That covers the `LayoutInflater.from` calls, `Glide.with`, the `launcher.start` casts, and the nested `OfferPeopleAdapter(mContext, …)` construction in OfferAdapter. The other adapters built on BaseAdapter still need a look for any `context` use inside member functions, because those would no longer compile. The compiler is the main check here. Behaviour should be identical, including the cast that still throws if the context is not an AppCompatActivity.